The selector separator in the RecyclerView list draws wrong borders once the list scrolls. The bottom inset can land on some middle item instead of the real last item, and border colours follow the wrong items' selection states. Separators should track each item's actual adapter position, so borders stay correct at any scroll offset.

Right now getItemOffsets gives the bottom inset to the item whose adapter position equals parent.childCount - 1. childCount only counts the views currently attached, so as soon as the list is scrolled or longer than the screen, that comparison picks an arbitrary item and not the last one. The drawing pass has the same kind of mix-up: it asks stateProvider.getStateForItem for child index 0 and then for each loop index. Those are view slots, not adapter positions, so after scrolling the colours belong to whichever items sit at the top of the data.

The fix is to compare against state.itemCount - 1 for the last-item check. When drawing, each child is mapped through parent.getChildAdapterPosition, first for firstChild and then for parent.getChildAt(index). I am not caching the first position and adding the loop index, because that assumes the attached children are contiguous and in order, and that is not certain during animations. One edge case still needs a look: getChildAdapterPosition can return NO_POSITION (-1) for views being removed. The provider probably needs to tolerate that. A test should scroll a list longer than the viewport and check two things: only the true last item gets the bottom inset, and border states match each visible item's adapter position.